The repository no longer compiles against the post-messages collector, which now expects to be given the coroutine scope it runs in. The repository should pass that scope so the collector's work stays tied to the repository's lifetime, and both collectors should keep running independently.

Right now the init block of RechargeRepository starts two launches in defaultScope. The first builds a PostMessagesCollector and calls invoke() with no arguments. The second collects billingDataSource.consumeFlow with a ConsumedPurchaseCollector. The collector's invoke probably now takes a CoroutineScope so it can start or collect its own work inside the caller's coroutine. Passing the receiver of the launch block (this inside launch) hands it that coroutine's scope. That keeps cancellation tied to defaultScope, which is better than having the collector create its own scope. I also tidy the odd brace on the first launch.

The collector or the collect call probably uses an API marked InternalCoroutinesApi, so I opt in at class level rather than at each call site. I still need to check that PostMessagesCollector's new signature really is a CoroutineScope. A test should confirm that cancelling defaultScope stops both collectors, and that a failure in one launch does not stop the other.